The channel-settings loader for face thermometry no longer fits the reworked thermometry settings view model and the thermometry request layer it depends on. Those pieces have been reshaped: properties instead of getters, renamed request calls, a differently exposed capability cache, a renamed alarm-switch map, results that carry their payload under a new name, and new field names on the setting item. I want the loader to work against the current shapes with unchanged behaviour: same clamping of the alarm threshold, same cache key, same per-channel items and failure placeholders, so the multi-channel settings screen keeps loading correctly.

For each channel, the loader currently works out the LAN channel number from the model's device info. It then requests the region capabilities, the regions and the alarm subscription status. If regions and subscription succeed, it caches the first capability under the serial joined with the channel number. It reads the alarm flags from the first subscription entry and looks up the real-time switch in a map, where a missing entry means enabled. When a capability is known, it clamps the device threshold: a value above the capability max, or below the custom threshold, moves to whichever bound is nearer. The clamped value is written back to the device, and an item is built, or a zeroed placeholder if the write fails. Without a capability, it builds the item straight from the device's threshold.

Nothing in that logic is wrong. The problem is that everything it touches has moved. The view model now exposes `deviceInfo` as a plain property instead of `getDeviceInfo()`. The request calls are now `getFaceThermometryRegionCaps`, `getFaceThermometryRegions` and `setFaceThermometryRegions`. The capability cache is reached through `ThermometryCapCache.store` rather than `getInstance()`. The switch map now lives in `FaceAlarmSwitchCache.getSwitchMap()` instead of `RealTimeValues.getMap()`. `Result3.Success` carries `value` rather than `data`. The item's named arguments are now `abnormalAlarmEnabled`, `withoutMaskAlarmEnabled`, `receiveVisible` and `realTimeFaceAlarmEnabled`. The sibling alarm-settings loader has already moved to these names, so I follow its lead rather than adding compatibility shims. Keeping old getter aliases on the view model would leave two ways in, and the other callers have already been switched.

Two type changes need more than a rename. The subscription payload can now be null, so the subscribe list has to be read with `subscribeStatus?.subscribeList`. That makes `alarmTypeList` nullable. The code that reads `alarmTypeList.first()` probably sits behind a null-or-empty check, but I need to look at it and confirm the smart cast still holds. Also, the capability's `alarmTemperature` and its `max` are now nullable. To keep the comparison and the nearer-bound choice exactly as they are, I use non-null assertions at the three places where `max` is read. That means a capability without a temperature range now throws here instead of being skipped. I should note this for whoever owns the capability model, and not present it as intended behaviour.

Everything else stays as it is. The cache key still uses the unconverted `channel.channelNo`. The capability is cached only when the list is non-empty. The threshold is written back even when it is already in range. The outer success condition still depends only on regions and subscription status, not on the capability request.

What I need to check elsewhere: the import of the switch map changes. Other readers of the old switch map and old cache accessor may still exist in files I haven't updated. The item class's constructor needs to accept exactly these four names. I also need to confirm that `getFaceThermometryRegionCaps` returns a list, so `isNotEmpty()` and `first()` still apply.

A test should pin down the clamping example already described in the comment. A device value of 36, a max of 42 and a custom threshold of 37.3 should produce 37.3 and write that value back. A value above the max but nearer to it should produce the max. The test should also check that the capability is cached under serial plus channel number, that a channel missing from the switch map comes out with `realTimeFaceAlarmEnabled` true, and that the flags land on the right renamed fields. Finally, it should cover a failed write producing the placeholder item and incrementing `failCount`, and a null subscription payload not crashing.